The ANR detector still depends on our own reporting, crash-guard and app-context helpers. The report sender, meanwhile, now reads the ANR reports that the Facebook SDK's instrument layer stores on the device. So an ANR the detector catches is sent at once in its own format. It never reaches the store the sender batches, caps and clears after a successful upload. The detector also reports any freeze while the main thread is alive, not only freezes that involve the SDK. I want ANR detection to feed the same saved-report pipeline the sender uses and to follow the SDK's rules for which threads count.

Today `AnrCheckTask` gets a context from `AppContextHolder`, takes the `ActivityManager` and calls `reportAnr`. That method walks `processesInErrorState`, falling back to an empty list when it is null. For each process it turns the main thread's stack into a JSON array string. It skips the process if the stack equals `lastStackTrace` or if `ReportUtils.isThreadAlive(mainThread)` is false. Otherwise it builds an `AnrReport` from `shortMsg` and the stack and calls `send()` right away. Both entry points are guarded by `CrashShield`. The sender now lists ANR files through `InstrumentUtility`, loads them with `InstrumentData.Builder.load` and deletes them with `report.clear()` only after a successful response. A report sent straight from the detector never goes through that store, so it misses the sorting, the cap and the cleanup.

I could keep `AnrReport` and only change `send()` to a save, but then two file formats would sit side by side and the sender could not read one of them. Instead the detector builds its report with `InstrumentData.Builder.build(process.shortMsg, stackTrace)` and calls `save()`. I also take the context from `FacebookSdk.getApplicationContext()` and use `CrashShieldHandler` for the guard checks and throwable handling, so every part of the pipeline uses one set of helpers.

One behaviour change is intended. The skip check becomes `InstrumentUtility.isSDKRelatedThread(mainThread)`, which probably saves only freezes whose main-thread stack touches SDK code. Before, any living main thread passed. The dedupe on `lastStackTrace` stays as it is, so one long freeze is still recorded only once. A test should feed a fake `ActivityManager` an error process. It should check that exactly one report is saved across repeated checks with the same stack, that nothing is saved for a stack unrelated to the SDK, and that the saved file is picked up by the sender. Other callers of the old reporting helpers still need a look.